The entity class that represents a person (a signer, a file creator, an assignee) has been renamed across the binder model, and this signing-status screen still refers to it by its old name, so it no longer builds against the updated model. The screen needs to use the renamed type everywhere: the signee permission check, the stored signer, the placeholder avatar, the assignee type check and the name fallbacks. Nothing the user sees should change. Signee editing, role previews, assignee avatars, verified badges and display names should all behave as they do today.

This fragment touches the person entity in several places. The signee-change check builds a `signerContact` from `resolveSignee(signee).getContact()` and a `sender` from `signatureFile.getCreator()`, then passes both, with the current member, to `BinderActionUtil.canChangeSignee`. `resolveSigner` reads `state.signee.getContact()` and clears `state.signer` when it is null. `SignState` keeps the signer as a field. The preview binding draws a blank avatar with a new, empty instance when the signee role is not a role name. It checks `assignee instanceof Contact` before casting for the avatar, the verified icon and the display name. Both the 102 branch and the final fallback read the signee's contact before showing it.

The model now calls this type `User2`. `Element2.getCreator()` already returns it and builds it with `new User2(objectId, creator)`, and sibling UI classes such as the preview holder and `ContactWrapper` are switching to it as well. `getCreator()` now returns the new type, so the `Contact`-typed locals here cannot hold its result, and the old import no longer resolves. The fix is a straight type rename: the import, every local, the `SignState.signer` field, the empty placeholder instance, and the `instanceof` test and its three casts.

I could try to keep the old name alive with a subclass or a type alias, but that would create two names for one concept and break `instanceof` checks in subtle ways. A direct rename matches what the other files are doing. The local variable names such as `signerContact` and `signeeContact`, and calls like `CoverViews.showContact`, keep their wording. They describe a role, not a type, and renaming them would only add noise.

The `instanceof` branch needs the most care. `getEntity()` returns an `ObjectRef`, and the assignee must still reach the person path when it is a person and the `UserTeam` path when it is a team. The preview holder's comment says a `BoardUser` is also read as a `User2` through the nesting there, so subtypes should still match the person branch. Team assignees should still fall through to the team branch, provided `UserTeam` does not extend the new type, and I still need to confirm that. The placeholder needs `User2` to keep a public no-argument constructor. The null handling in `resolveSigner` and in the 102 branch stays the same. The final fallback still passes a possibly null contact to `CoverViews.showContact` and `ActorNames.getDisplayName`, exactly as it does now.

Several helpers this screen depends on need to accept the new type: `BinderActionUtil.canChangeSignee`, `CoverViews.showContact`, `MepUiUtil.isVerifiedUser`, `ActorNames.getDisplayName`, and `Signature.getContact()`. They probably change together with the model, but I still need to check each signature. The same goes for `isWorkflowRole()` and `getUserId()`, which the 102 branch calls on the signee contact. Anything else that reads `SignState.signer` also has to follow the field's new type.

A test should confirm that the screen compiles and renders the same as before. For preview type 102, a workflow-role signee should still show the role label. For an assigned-roles preview, a person assignee should show an avatar, a verified badge when verified, and a display name, while a team assignee should show the team name and cover. A matched label whose signee role is not a role name should show the blank placeholder avatar. The signee-change permission should give the same answer for the same member, creator and signee, and a signee with no contact should leave the signer null.